Downloads carry size and progress fields that nothing can rely on. Progress is never reported while bytes arrive, and the total is meaningless when the server sends no length. The download model should drop these misleading fields and keep only state, error and file location.

Today DownloadManager resets info.currentSize to 0 when a download starts and sets info.totalSize from body.contentLength(). It then adds each chunk to currentSize inside the copy loop. No notify(listener, info) call happens in that loop, so a listener only sees the sizes at state changes, which is after the fact. contentLength() can also be -1 when the length is unknown, and any consumer would have to special-case that. The fields are public and written from the download thread without any progress contract. Wiring real progress callbacks would be a separate feature, so I'm removing totalSize and currentSize from DownloadInfo and the three writes from DownloadManager rather than patching them.

Every reader of these fields, in UI, persistence or serialization, still needs a look and will stop compiling until it is updated. The state, errorCode and errorInfo resets stay as they are. A test should pin down that a successful fetch still writes the full body to the temp file and ends in the expected state. It should also check that an unsuccessful response still raises HttpError with the response code and message.